The parameter of two setters in SAPGenerator, setAtmelOverwriteUserData and setSTOverwriteUserData, is misspelled "overwirte". Please correct the spelling to "overwrite". The typo shows up in IDE hints and generated docs and makes the code look careless. Behaviour should not change.

SAPGenerator has two setters with the same typo. setAtmelOverwriteUserData(int overwirte) assigns its argument to atmelOverwriteUserData, and setSTOverwriteUserData(int overwirte) assigns to stOverwriteUserData. The only problem is the spelling of the parameter name. The fields are already spelled correctly, so I'll rename the parameter to "overwrite" in both signatures and in each assignment that uses it.

The name is local to each method and Java callers pass arguments by position, so no call site has to change. The fields and the method names stay exactly as they are. The one thing to watch is that each assignment body uses the new name too. Otherwise the code won't compile, or it would refer to the wrong variable. I'm leaving the surrounding odd indentation alone to keep the edit small. There's no behaviour to test. A compile plus the existing tests are enough.